The UnsentMessageBinding2 data-binding class fails to compile. It refers to a view-id table and an id resource by names that do not match the generated R class and the class's own fields, and it leaves out overrides that ViewDataBinding requires. It should build cleanly like the other message bindings.

Right now the public constructor passes viewsWithIds to mapBindings, while the sibling bindings are moving to viewIds. The private constructor tags the root using R.ViewIds.dataBinding, but the real resource is R.id.dataBinding. It also clears the tag through this.rootView, although the bound root is bindings[0]. The sibling TextMessageBindingImpl classes are getting the same fixes. The neighbouring image and media bindings move to sViewsWithIds and mDirtyFlags instead, so I still need to check which static table this class actually declares before I switch to viewIds. The abstract setVariable and onFieldChange methods are missing too.

I'll pass viewIds, clear the tag on ((View) bindings[0]), and use R.id.dataBinding. The class has no variables or observable fields, so I'll add trivial overrides that mirror the siblings: setVariable returns true and onFieldChange returns false. The dirtyFlags = -1L assignment and the call to invalidateAll() stay as they are. A test should confirm that the class compiles and that after inflation the root's dataBinding tag points to this binding.